The towel rack detail screen no longer builds now that the stored user id is no longer read as plain text. The once-per-version firmware tip must keep working, with its stored key still made of user, device and suffix as before.

When upgradeStatus is "1", the view model builds new_version_call_key by joining MMKVUtils.getInstance().userId, an underscore, deviceId and Constant.LAST_PL_HAS_NEW_VERSION_CALL. It then compares the value stored under that key with mcuVerFromBackend so the tip shows only once per firmware version. The join begins with userId and relies on plus with a String. That probably worked only because userId was a String. With a non-String type, most likely a number, that plus does not compile, and the same break appears in SentinelCatEyeViewModel's group id.

The smallest fix is to call toString() on userId before the join. Every part after it stays the same, so keys already saved under the old text form still match, as long as the new type prints the same characters. I want to check how a missing user id now prints, since it could become "null". Other places that join userId the same way need the same fix. A test should pin down that user "u1" and device "d9" give "u1_d9" followed by the suffix.